The coupon list screen no longer builds against the reworked base activity and view-model APIs that the other screens now use. Its binding, view model, adapter and lottery-record data are still reached through the old getter-call style. I want it brought in line with the rest of the app so the project compiles again. Paging, item selection, the rule dialog and the confirm result must behave exactly as they do today.

Right now CouponsListActivity reaches everything through explicit calls: getMViewBinding() for the toolbar and confirm button, getViewModel() for getMyLotteryRecord and getMyLotteryRecordListData(), and getAdapter() for item clicks, child clicks and setPosition. The shared base classes and view models now probably expose these as Kotlin properties: mViewBinding, viewModel, adapter and myLotteryRecordListData. The sibling activities are being switched to that form, so this screen has to match or it stops compiling. getPageIndex() still looks like a function here, and LotteryRecordListActivity is moving to getPageIndex() and setPageIndex(1), so I keep the call and do not turn it into a property. setPosition on the adapter also stays a call, which matches PaymentActivity's move to setPosition and getPosition.

The one trap is shadowing. Both click listener lambdas take a parameter named adapter, so a bare adapter inside them would resolve to that generic lambda argument and not the typed list adapter. Then getItem would not return a MyLotteryRecordEntity, and setPosition might not exist on it. Inside the lambdas I therefore use this.adapter. I keep the lambda parameter names as they are, since renaming them would be an unrelated change. Outside the lambdas a bare adapter is fine.

Nothing else about the logic changes: the page size stays 20, the coupon flag stays true, and the confirm handler still checks mSelectItemData for null. A quick check should confirm three things. Tapping a coupon stores the entity and marks that position. Tapping the rule view opens the dialog with coupon.description. The list still loads and pages through the observed record data.